The checkbox listener in FindJobs re-reads the checkbox state when it already gets it as a parameter, and button_ll fetches the application object without ever using it. This redundant code should be removed so the logic is easier to read, with behaviour unchanged.

In FindJobs' onCheckedChanged, the code copies cb.isChecked() into misChecked and branches on that. The callback already receives isChecked for the same button, so the copy adds nothing. The else branch also re-tests !misChecked, which is always true there. I'll branch on the isChecked parameter and make the second branch a plain else. The drawable swap, al.add(position), buttonShow(), and the existing remove-by-value cast comment all stay as they are. This assumes buttonView is cb, which it should be, since the listener is set on that checkbox.

In button_ll, the local ba cast from getApplication() is never read, because login is checked through the static BaseApplication.isIslogin(). I'll drop it.

The same cleanup is due in JZZPActivity, Details and Resume. A test should check that checking and unchecking a row still adds and removes the right value in al and updates the drawable.